On the "More" screen, tapping the notice/announcement entry does nothing. Users expect it to open the announcement list. Today that information cannot be reached from there, so the tap should bring up the announcements screen with a way to go back.

In MoreMainFragment the listener that reacts to the function grid has an OnNoticeInfo(DLFunctionInfoEntity) callback. It is wired up but has an empty body, so the notice tile is dead. Other entries probably already go through the fragment's open(...) helper to start an activity, and I want the same pattern here.

The announcement list exists as DeclarationFragment, but nothing hosts it as a standalone screen. So I am adding a small DeclarationActivity in the declaration module. It inflates common_main_container, adds the fragment with setShowBackButton(true) so it can be dismissed, and skips re-adding it when savedInstanceState is non-null, which avoids duplicate fragments after rotation. The callback then just calls open(DeclarationActivity.class). The new activity still has to be registered in the manifest, which I need to check. A test should confirm that tapping the notice tile launches this activity with the list and a working back button, and that rotating leaves one fragment.